The camera permission check in the capture-camera screen compares the result of `checkSelfPermission` against a bare `0`, which hides its meaning behind a comment. It should compare against the platform's named "granted" value, so the intent is clear and stays consistent with the audio permission check.

In `onCreate`, the activity calls `ContextCompat.checkSelfPermission` for `"android.permission.CAMERA"` and compares the result to the literal `0`. A comment explains that 0 means granted. If granted, it gets the provider future and attaches a runner on the main executor. Otherwise it falls through to the else branch. `PackageManager.PERMISSION_GRANTED` is the platform constant with that value, so switching to it leaves behavior unchanged and makes the check readable without the comment. I need to import `android.content.pm.PackageManager`.

The same magic-number pattern appears in `NavigateOrRequestAudioTask` for `RECORD_AUDIO`. I'll change it the same way so both checks read alike. Since the value is identical, a test only needs to confirm that both paths still behave as before. A granted permission starts camera setup, and a denied one takes the else branch.